The Parse HTTP client in AntiRadarSystem hardcodes a 30-second connect, read and write timeout and disables retry on connection failure. These values should come from the central Parse configuration, so they can be tuned in one place instead of being buried in client setup.

Right now the OkHttpClient.Builder used for Parse sets its connect, read and write timeouts to a literal 30 seconds and calls retryOnConnectionFailure with a literal false. Meanwhile the app id and other Parse settings already come from ParseConfig. I want ParseConfig to own the network tuning too: a TIMEOUT value passed with TimeUnit.SECONDS to all three timeouts, and a RETRY_ON_CONNECTION_FAILURE flag. These are static constants, not getters on the parseConfig instance, because they are fixed settings, not per-instance or environment data.

ParseConfig probably still needs these constants declared. TIMEOUT must be an integer or long that the timeout methods accept, and the flag must be a boolean. To keep behaviour the same, they should start at 30 and false. No other code changes. A test could build the client and check that its connect, read and write timeouts equal ParseConfig.TIMEOUT seconds and that retry matches the flag.